In the group user list, removing a user does not stick once the search filter is cleared. Removal only affects the currently filtered list, so clearing the filter brings the removed user back. The filter's worker thread also writes the adapter's filtered-list field, racing with the main thread. Removed users should stay gone whatever the filter state, and the filtered list should only change on the main thread. Otherwise the list shows stale members and can behave unpredictably while typing.

The adapter keeps two lists. mUsersFilteredList starts as the caller's own list. mUsersList is a deep copy made with SerializationUtils.clone. removeUser drops the user only from mUsersFilteredList. So the snapshot keeps the user, and when performFiltering gets an empty string it sets mUsersFilteredList back to mUsersList, and the removed user reappears. performFiltering also assigns mUsersFilteredList directly on the worker thread, while publishResults assigns it again on the main thread. That makes the field shared across threads for no reason.

I plan to make removeUser also remove the user from mUsersList. I also want performFiltering to build its result in a local variable and pass it only through FilterResults, leaving publishResults as the single writer on the main thread. I considered dropping the clone and sharing one list, but the snapshot has to survive non-empty filters that replace mUsersFilteredList. Removing from both is the smallest fix.

There are two edge cases. After an empty filter, the filtered list and the snapshot are the same instance, so the second remove does nothing harmful. Because the snapshot is a deep copy, removal from it depends on User equality, and I still need to check how User defines equals. The comments describing removeUser and the threading need updating to match. A test should remove a user, apply an empty filter, and confirm the user is absent. It should also remove a user while a non-empty filter is active, then clear the filter and confirm the user is still gone.